In the order history list fragment, and in several other fragments built the same way, the view model is created straight from its factory inside a lazy block. Nothing owns it. It does not survive configuration changes and is never cleared when the fragment goes away. Each fragment should instead get a view model that is scoped to that fragment and cleared with it.

Right now `orderViewModel` is a `by lazy` that builds a `MutableCreationExtras`, puts `requireActivity().application` under `APPLICATION_KEY`, and calls `OrderHistoryViewModel.Factory.create` directly. That gives a plain object that no `ViewModelStore` knows about. A rotation or fragment recreation builds a fresh instance, and `onCleared` is probably never called, so any `viewModelScope` work could outlive the screen. The lazy block only exists to put off `requireActivity()` until the fragment is attached. The fragment's own `viewModels` delegate already handles that timing and supplies the Application in its default creation extras.

So I will switch to `by viewModels { OrderHistoryViewModel.Factory }` and drop the now-unused `ViewModelProvider` and `MutableCreationExtras` imports. I am choosing fragment scope over `activityViewModels` because these screens hold their own state and should be cleared with the fragment. The same pattern appears in `TextInstructionFragment`, `CollectableDetailFragment`, `CollectableListFragment`, `ProductInformationSummaryFragment` and both `TextIconListFragment`s, so they get the same treatment. A test should check that the same instance comes back after recreation and that it is cleared when the fragment is destroyed.